The coroutine class that clears the holder's H5 view refers to its base class, function interface, continuation type, unit value, suspension marker and result check through short, unclear names such as je.i, qe.d_2, he.d_2, ce.b0_2.a, ie.a_2 and a.a_2.w. Readers cannot tell what these are without tracing them, and the sibling H5 coroutines have the same problem. The class should name the standard Kotlin coroutine runtime types and members directly, so its role is obvious, while clearing the view exactly as it does now.

ClearAdCoroutine extends je.i and implements qe.d_2, so it is a two-argument suspend lambda: create and invoke take an he.d_2 continuation, invokeSuspend starts by calling a.a_2.w(obj) on its incoming result, keeps an unused ie.a_2.COROUTINE_SUSPENDED local, sets holder.h5View to null and returns ce.b0_2.a. From the shapes (super(2, continuation), create/invokeSuspend, the COROUTINE_SUSPENDED constant) these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and I want the code to say so.

I am writing the Kotlin runtime names fully qualified instead of adding imports or rewriting the class as a real Kotlin lambda. Qualified names keep every touched line self-explanatory and avoid clashes with names already in the package; a rewrite would change how the coroutine is built and dispatched, which is more risk than this cleanup needs. The body stays as it is: invoke still builds a fresh instance and ignores the scope argument, the unused suspended-marker local stays, and the view is still dropped unconditionally. The override comments still mention "je" and "qe"; I leave them alone.

The sibling classes — H5ViewCreateCoroutine, DismissClearCoroutine, InvalidShowCoroutine and ShowFailClearCoroutine — get the same substitution so the family stays consistent; ShowFailClearCoroutine's scope cast through create needs its own look. A test should pin down that invoking ClearAdCoroutine with any scope and a continuation leaves holder.h5View null and returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown before the view is touched.